When several requests run at once, a 401/403 response can be judged against a token that a different, concurrent request sent instead of the token this request carried. The auth failure handling should always use the exact token sent with the failing request, so valid newer tokens aren't wrongly treated as rejected.

Right now `intercept` reads the token from `tokenStorage`, stores it in the shared `cachedToken` AtomicReference, and sends the request. If the response fails, it calls `AuthErrorHandler.handleFailedResponse(cachedToken.get(), response)`. The interceptor instance is shared across calls. Another request can therefore overwrite `cachedToken` while this one is in flight, and the handler then compares against someone else's token. The fix is to pass the local `token` captured at the start of `intercept`. That value is already exactly what was attached to this request and needs no shared state.

I'll keep `cachedToken.set(token)` as is. Other code probably still reads it, which I'll check. I'll reword its KDoc, because it no longer promises to hold the per-request token, only the most recent one. I'll also adjust the inline comment to say the token is kept locally. A test should start two overlapping requests with different stored tokens, make the first one fail with 401, and check that the handler receives the first request's token.